Some local variable names across the Android client mislead readers. In the push-registration check, for example, the value read from the JSON "n" field is called a Wialon user name, and the "as" object is called a definition. The names should say what each value actually holds, so the code is easier to follow. Behaviour must not change.

In PushUtils the check reads a JSON object. It takes "n" as a string and stores it in wialonUserName. It takes the "as" object into jasDef and then reads "appid" and "device" from it. It returns true only if all three match name, appId and device. The name wialonUserName suggests a user account, but the value is compared with name, which is probably the registered application name. jasDef is an unclear label for the "as" sub-object. I'm renaming them to appName and as. The field lookups, getAsString calls and the three-way equals comparison stay exactly as they are.

This belongs to a broader cleanup of vague or misleading locals: i in LoginActivity, encoder1 in WialonApp, b in SettingsFragment, and m-prefixed locals that look like fields. It's a pure rename, so no new test is needed. The existing behaviour of the JSON match should simply stay green. I still need to confirm that no other local in that method is already called as or appName.